Our composable lambdas decide whether to rebuild a remembered callback by comparing the slot's remembered value against the "nothing remembered yet" sentinel. That comparison currently goes through a ComposerDefaults.EMPTY reference, and the top bar, tooltip, scaffold, setup step, month view, tile overlay and other composables all rely on it. We want every one of these remember checks to use the sentinel the Compose runtime itself exposes on Composer, so that first-composition detection matches the runtime. Memoization behaviour should otherwise stay exactly as it is.

In the top bar lambda, each remembered value comes from the same pattern. It asks the composer whether a captured input changed, using changedInstance on navigator, dialogState or navController. It then reads comp.rememberedValue(). If either the changed flag is set or the read value equals the empty sentinel, it constructs a new lambda and stores it with updateRememberedValue. These rebuilt values are the InitLambda, the ToggleStateLambda, the NavigatorActionLambda, the navigateUp MethodReference, and the NavigatorLambda in the replaceable group. The sentinel those checks compare against is ComposerDefaults.EMPTY.

The runtime marks an unfilled slot with the object it exposes through Composer.Companion.getEmpty(). The correct reference for "slot never written" is that object. A separate constant only works if it is the very same instance. If it is not, the identity check never fires on first composition. Inputs that never change would then leave the slot holding the runtime's empty marker instead of a lambda. Pointing every check straight at the runtime accessor removes that dependency. I am not adding another holder for the sentinel, because a holder would just recreate the indirection I am removing.

The change is mechanical and must not touch slot order. The existing comments stress that these reads happen in a fixed sequence, and the same pattern repeats across the other composables. That covers CloserRest's tooltip dismiss action, ScaffoldLambda2, SetupStepContent, MonthContentLambda, ComposeLambda14 and TileOverlayContent. Each one swaps only the right-hand side of the comparison. Since further files change as well, I still need to search the project for any remaining ComposerDefaults.EMPTY uses. After that, I can check whether ComposerDefaults has other members or can go away, and whether the Composer import is in place where it is needed.

A test should compose the top bar once and assert that each remembered slot holds a real lambda, not the empty marker. It should also recompose with an unchanged navigator and confirm the same instances are reused. Swapping navigator or navController should produce fresh instances.